Recording a cold-chain temperature reading makes the screen pass the driver's trip state and the truck into the temperature log. The log then builds the op payload and writes the tms_temperature row itself. This duplicates what the shared sync continuation (kinds 10 and 11) is meant to own, and the result can drift from the store. Callers should hand over only the reading and who is recording it. The open shift and the truck should come from what is already stored on the phone.

Today TemperatureLog.record takes the input, a TripListState, a Truck, the user id and the company id. It validates with TemperatureInputValidator, assembles the JSON payload by hand and enqueues it through outbox.enqueueOp. In onQueued it inserts the tms_temperature row with the op id, the range state and the photo count. ColdChainRoute passes its in-memory active trip and truck. The class comment already names SyncContinuation kinds 10 and 11, but the code does the work itself. That means two places decide what a reading turns into.

The plan is to shrink the signature to record(input, userId, companyId). Kind 10 resolves the open shift and the truck from the store and produces the op. Kind 11 writes the tms_temperature row in the same transaction that queues the op. EnqueueOutboxOp still links the photos. I am not keeping the caller-supplied trip and truck as optional overrides, because then the screen's snapshot and the store could disagree. The op shape stays {vehicle_id, assignment_id, stop_id, temperature_c, compartment, note, photo_media_ids}. ColdChainRoute loses two arguments.

The existing test can no longer build TripListState and Truck inline. It has to seed the store instead. That means a dev_cache_owner row for usr-1/com-1, an open tms_shift shf-1 on veh-1, and a logistics_vehicle record saved through LocalStore.recordQueries with cold_chain true and a 2–8 °C range. The test should still pin down several things. A reading of "9,5" returns null and produces exactly the expected op JSON with "9.5" and media-1. A blank reading returns UiStrings2.typeTemperature. The media row must exist so that the photo check passes. It is probably worth a later look at the case with no open shift.